The player screen misbehaves in several small ways. Tapping the repeat indicator always switches to "repeat current song", so the user cannot cycle through the repeat modes. After a rotation, the track passed in at launch starts playing again. Leaving the screen while the audio service is still connecting leaves a binding behind. The elapsed-time display can speed up, or keep running after the screen is gone. Background work can crash if the playlist or service disappears while it runs. The screen should honour the current repeat mode, auto-play only once, and tear down cleanly.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's actual mode. Every tap therefore goes to the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases can never be reached. I will switch on this.playlist.repeatMode. If no playlist is loaded yet, I will fall back to OFF, so a tap before loading still behaves as it does now and does not throw.

In the creation path, the AutoPlayTrack extra is read from the intent whenever an intent exists. An Activity keeps its launching intent across configuration changes, so a rotation reads the extra again. refreshList or onServiceConnected then restarts the track the user may have paused or moved away from. I will read the extra only when savedInstanceState is null, which means the first real creation. If the user is meant to keep a pending auto-play across a recreation, that would need saving in the bundle. Nothing suggests that is expected, so I will leave it out.

The progress updater is posted on timeCurrentView with a one-second delay, and it reposts itself while the service is playing. The same runnable can also be started from elsewhere, for example on reconnection or a play-state change. Each extra start then makes a second chain, and the display ticks faster. I will remove any pending copy before posting, so only one chain exists. In the teardown method that also unregisters receivers and nulls the views for a restart (probably onStop), I will remove the callbacks before the views are dropped. Otherwise the runnable fires against a stopped screen. For the same reason, onDestroy should stop progressBlinker along with cancelling trackInfoTask.

That teardown unbinds the audio service only when serviceBound is true. If the user leaves while the bind is still pending, bindService has already been called but nothing is unbound. The connection then leaks, and onServiceConnected can arrive later on a stopped activity. I will treat a pending bind as active. The cache service binding is probably made at the same time, so cacheBound may not be set yet either. I will unbind the cache connection when either its own flag or the audio bindings are active. I still need to check where cacheBound is set, to be sure that unbinding in this case cannot hit a connection that was never bound.

The cache sync task's doInBackground reads this.owner.playlist into playlistRef and checks that it is non-null. After that, however, it keeps going back to this.owner.playlist and this.owner.audioService. The activity can null audioService on the UI thread, as onDestroy does, while the loop runs. A check followed by a dereference can then throw. I will take a local copy of the audio service once and use playlistRef and that copy throughout. The task then works on one consistent snapshot, and cancellation is still handled through isCancelled(). Likewise, the asset info path reads this.playlist.folder without a null check. I will treat a null playlist like an empty folder, which the existing comment already says means the asset root.

Tests should check these points. Tapping repeat moves from OFF to ONE_TRACK and on to the next mode, rather than always landing on ONE_TRACK. Recreating the activity with a saved state does not auto-play again. Stopping during a pending bind unbinds both connections without throwing. Repeated play-state updates leave only one progress callback pending. Nulling audioService during a cache sync does not crash the task.